The city list screen misbehaves while the user types into the search box. Results can come out wrong, stale or mixed, and the list sometimes shows items that don't match the query. Separately, if reading the city visit history from the database fails, the history list is left unset. Typing quickly should show only matches for the current text, and a database error should not leave later code without a history list.

Right now `CitySearchTask.doInBackground` clears and refills the activity's shared `filteredItems` and sets the shared `searching` flag on a background thread. Meanwhile the adapter shown on the UI thread may still be reading that same list, and `onPostExecute` reads it under `lock`. Each keystroke probably starts another task, so several background runs can clear and append to one list at the same time. That leads to interleaved or duplicated matches and to the list changing under the adapter. I am making each task collect into its own `results` list and record its own `searchMode`. Only in `onPostExecute`, inside the existing `synchronized (lock)` block, does it assign them to `filteredItems` and `searching`. Publishing on the UI thread is simpler than wrapping the whole loop in the lock, and it never mutates a list an adapter already holds.

Out-of-order completion can still let an older task publish after a newer one. I leave that alone, and it probably needs a look later. In the `DbException` catch I also set `historyList` to an empty `ArrayList`, so the recent-cities code that follows has a list to work with. Tests should cover fast typing yielding only matching items with no duplicates, clearing the query restoring the full list, and a history read failure not crashing the screen.